The content mapper no longer compiles against the rest of the app. It imports a random helper that the project no longer provides, reads the base URL through a getter that ApiProvider no longer offers in that form, and fills ContentUiModel fields under names the UI model does not use. The mapper needs to build content items again with a thumbnail URL and a random background colour, so that content lists render the same as before.

Right now toUiModel builds the image URL as apiServiceProvider.getBaseUrl() plus "MASTER_PLUS/TEXTURES/IMAGES/", the pack, "_" and the position. It picks a random opaque colour from three Random2.defaultImpl.nextInt(256) calls and sets it through the named arguments imageUrl and color. Elsewhere the code is moving to the current names. The pack mapper now uses thumbnailUrl. The repository flows reach ApiProvider through properties such as activeApi. So this mapper should follow the same pattern: it should read apiServiceProvider.baseUrl, and pass thumbnailUrl and backgroundColor, which are probably the ContentUiModel field names now. That still needs a check against the model. For the colour I'll use kotlin.random.Random directly. I could add back a wrapper of my own, but the standard library already does the job, and nothing in this mapper needs a random source that can be injected.

The behaviour should stay the same. The URL segments and their order don't change, alpha stays 255, and each channel stays in the range 0 to 255. The companion's reverse mapping still drops the URL and the colour, so I only need to update its doc comment to the new field names. Any other callers that read imageUrl or color off the UI model probably need the same rename. A test should check that the thumbnail URL is the base URL joined with the fixed path, pack and position, and that the background colour is fully opaque.